In the tongren zixun fragment, the list does not update when the response JSON has an entry with a missing key. Items parsed before the bad entry are already added to the list but never shown. If no view exists yet, no failure state appears either. Partial results should still be displayed, and the load-failed state should appear when there is nothing to show.

The parsing loop adds matching zixun entries to zixuns as it walks the array. When a key is missing, getString throws JSONException, which leaves the loop and lands in the outer catch. Today that catch only prints the stack trace. The comment in the loop says as much: entries already added stay in zixuns, but the notifyDataSetChanged below is never reached. So mZixunAdapter is left stale and the user sees nothing new, even though part of the data is valid.

The smallest fix is to call mZixunAdapter.notifyDataSetChanged() in the catch. When view is null, it should also call doLoadfailed(), so a first load that fails still shows the failure state. I also need to update the comment so it says the catch notifies the adapter. A test should feed an array whose later entry lacks a key and check two things: the earlier items appear in the list, and doLoadfailed fires when view is null. I should still check whether doLoadfailed runs safely if some zixuns were added.